Quote windows show some numbers rounded the wrong way. A value exactly halfway between two displayed steps can round down: 25012.5 with no decimals shows "25,012" where "25,013" is expected. Halves should always round up, matching how traders read quotes and what the formatter's documentation promises.

`NumberFormatter.format` builds a grouped `DecimalFormat` pattern with the requested number of zero decimals and formats with it. It never sets a rounding mode, so `DecimalFormat` falls back to its default of half-even. Ties therefore go to the even neighbour: 25012.5 becomes 25,012, while 25013.5 becomes 25,014. The documented example is wrong for exactly this reason. I will keep the pattern building as it is and set `RoundingMode.HALF_UP` on the format before using it.

I rule out `Math.round` because it only covers zero decimals and rounds negative halves toward positive infinity. Converting through `BigDecimal` would also work but takes more code than setting the mode on the format. Two edge cases matter. With HALF_UP, negative halves round away from zero. Decimal ties that a double cannot hold exactly, such as 2.675, probably still go by the true binary value. The other formatters in this class, including `formatAmount` and the Chinese-unit one, still need a look for the same default. Tests should pin 25012.5 at 0 decimals to "25,013", a two-decimal tie such as 1.125 to "1.13", and one negative tie.